The settings tests leave three everyday flows unchecked. The first is renaming one family member and then deleting a different member. After this, only one member should remain, and the remaining member should still be the selected one. The second is choosing a photo from the gallery as a member's head image. It should be stored in place of the default picture, and the app should return to the member's settings. The third is a new weekly walking goal actually feeding the sport screen's weekly percentage. Regressions in any of these would reach users unnoticed, so each needs a test that fails when it breaks.

The settings test class already drives member editing, the add-member wizard and goal setting through Robolectric with helpers such as fromTheMemberList, open, Screens.type, Screens.tap and TestSupport.Replies. Two member flows have no test at all. In the goal test, the check stops once the new weekly walking goal is saved to LMemberInfoDao. Nothing confirms that the rest of the app reads that goal. I want to close those gaps in this file only, without touching production code.

For rename-then-delete, I first insert a second member, Eli, into family ids[0] with a fresh UUID. That way there is someone to delete who is not the member being edited. I rename the member opened from the list to "Dana B" and press back, which should push the change to the server. I register a Replies listener on the bus and wait up to 10 seconds for a 200 response. Then I check that the local record for ids[1] carries the new name. Next I build a UserSettingActivity directly for Eli by passing his id as the "memberId" extra, tap delete_user and confirm the dialog with the positive button. The test should pin down two things. The family holds exactly one member, and prefs.getMemberId for the family still returns ids[1]. Deleting a member who is not the current one must not move or clear the selection. A bug there would quietly switch the user to someone else, so it is the edge case I care about most.

For the gallery photo, I tap user_pic_iv and expect PickPhotoActivity to be the next activity. Tapping iv_gallary should start an activity for result with ACTION_GET_CONTENT, and I assert that action instead of a specific component, since the system picker is not under test. I then return RESULT_OK with a 200×200 bitmap under the "data" extra. This probably matches how the picker result is read, but that still needs a look. After tapping bt_right, the member's face picture must be non-empty and must not equal "Default_Image". The next started activity must be UserSettingActivity. I check for a stored value, not an exact path or encoding, so the test does not depend on how the image is saved.

For the goal, I extend the existing test instead of writing a new one, because it already holds the saved goal of start + 5000. I add one LSportInfo row for the same family and member with half that many steps. Its create date is the current time in "yyyy-MM-dd HH:mm:ss", which I expect the sport queries to read; that format still needs confirming. I then open SportActivity, tap the one-week tab cti_1w, and expect tv_percentage to read "50.00%". Halving uses integer division. The assertion is only exact if start + 5000 is even, so I need to check how start is derived before relying on it.

Putting today's date on the row keeps it inside the one-week window whenever the test runs. Adding it after the goal is saved keeps the goal-setting assertions unchanged.

Since these tests use fully qualified names for the Robolectric shadows, Bitmap, LSportInfo, LSportInfoDao, SportActivity and the date classes, the imports do not need to change. LMemberInfo, UUIDGenerator, AlertDialog, Activity and Intent are probably already imported, and I will confirm that when compiling.